When reloading the ids file fails after it has already been read, for example because the save step afterwards throws, the plugin keeps using the newly read ids even though they were never saved. A failed reload should leave the previous ids and install value in use.

Right now the reload assigns `ids = loadIds(...)` and sets `chunkData.install` from it straight away. More work follows inside the same try, including a save that can throw `IOException`. The catch relies on `ids` still holding the last good load, which is what its comment claims. That only holds when `loadIds` itself throws. If the later save fails, `ids` and `chunkData.install` already point at the new, unsaved data. The plugin could then hand out ids that vanish on restart, and the `ids == null` check no longer reliably means "never loaded".

I will keep the previous value in a local before the try. The catch restores it and recomputes `chunkData.install`, using 0 when nothing has ever loaded. I prefer this to loading into a temporary and assigning only after the save, because other code inside the try probably reads `ids` and `chunkData.install`, and restructuring that needs a closer look. I will also rewrite the comment to cover both failure points. A test should make the save step throw and check that `ids` and `install` match their values from before the reload. It should also check that on a first-ever load the severe message about no blocks is still logged.